The Gujarati category screen misbehaves when its view is rebuilt or left quickly. Each time the fragment's view is recreated on the same instance, the category grid shows every category again, so duplicates pile up. The grid, pager and pager parent are held in static fields, so they outlive the instance that created them and are shared across instances. The database helper is never closed after the grid and pager data are read. A delayed grid click can still try to show an ad or open a screen after the user has left. The screen should list each category once, release the database, and do nothing once detached.

In onCreateView the fragment fills imageArry from db.getTitles("category_gujrati") without emptying it first. Because imageArry is an instance field, a view rebuilt on the same fragment instance appends the categories a second time. The existing comment already says as much. The fix is to clear the list right before the loop. I am keeping the field and refilling it rather than swapping in a fresh local list, because the click handling indexes into imageArry by grid position. Clearing and refilling keeps that index valid for as long as the current view lives.

jooke_GridView, viewPagerParent and viewPager are static. That means every instance shares them and they keep pointing at views after the fragment is gone. I am making them plain instance fields. Nothing in this class needs them static, but I still need to check the rest of the project for any ClassName.field access, which would stop compiling. intent1 stays static for now. Once getRandomData has produced qtlist, the database is no longer used in onCreateView, so I close it there. I still need to confirm that no later code in the method or its listeners touches db.

The grid click posts a Runnable delayed by SPLASH_DISPLAY_LENGTH. That Runnable calls getContext() and Pref.setFbInterstial, and it may show an interstitial. If the fragment detaches during the delay, getContext() can be null. So the Runnable should return early when isAdded() is false. The motivational, shayari and marathi fragments get the same treatment, so the behaviour stays consistent. A test should recreate the view on one instance and assert that the adapter count equals the number of categories. It should also detach the fragment before the delayed Runnable runs and check that no ad is shown and no activity is started.